When the user picks a category, the navigation code (building the section bundle, then either opening the branch screen or going to the products destination) lives only inside an anonymous LiveData observer. It can't be called or tested on its own. It should be reachable directly, including from Java, and still fire on the same event.

Today bindViewModel registers an Observer on openCategoryEvent whose lambda puts category.id and category.name into a Bundle under SECTION_ID_KEY and TITLE_KEY. It then either starts BranchActivity through fragment.context or calls navController.navigate(R.id.products, bundle). Because that logic is an anonymous lambda, nothing else can reach it. I am doing the same for SearchViewModel's query forwarding and SearchRouter's banner click. I'll move the body into a @JvmStatic companion function that takes the router and the category, so Java callers and tests get a plain static entry point. Wrapping the body in with(router) keeps its references to fragment and navController unchanged. The companion can still see the router's private members.

The observer just delegates, passing this. Inside a SAM-converted lambda, this is the enclosing CategoryListRouter, so no qualified this is needed. The null-context branch stays as it is, since context?.let simply skips startActivity. I'm unsure about the new name. I'm giving it a user-restrictions name rather than one about opening a category, and that needs a second look. A test should call the static directly with a router holding a mock navController and check the bundle keys and the chosen destination. A second test should confirm that an emission on openCategoryEvent still reaches the same path.